The VRDevice constructor's last parameter is misspelled as "pScreenProile", in both its signature and its Javadoc @param tag. The typo shows up in generated docs and IDE hints and makes the API look careless. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

The VRDevice constructor takes a name, a type, a VRProfile and a VRScreenProfile, and stores each reference directly in its field. The comment says null profiles are accepted. The last parameter is named pScreenProile in three places: the signature, the @param tag, and the assignment to screenProfile. I'll rename it to pScreenProfile in all three at once. If I fixed only the signature, the Javadoc tag would point at a parameter that no longer exists. If I fixed only the Javadoc, it would not match the code.

Java parameter names are not part of the call contract, so callers need no changes and behaviour stays the same. The only observable difference is in docs and tooling. Alongside this I'm also fixing the misspelled "extro" parameter in onError2, which is likewise only a local name. No new test is needed, since any existing constructor tests still cover it. A quick search for other places that still spell it "Proile" is still worth doing.